The composable lambda classes implement project-local interfaces such as ComposeContent and type their Unit results as local wrapper types. Because of this, Kotlin code that expects Function2/Function3 callbacks and kotlin.Unit cannot take them directly. They should interoperate with the standard Kotlin function and Unit types.

ComposableLambdaWrapper extends BaseLambda and implements ComposeContent. Its two-argument invoke holds the result it returns in a local typed as VoidResult. Kotlin callers and Compose APIs expect kotlin.jvm.functions.Function2 and kotlin.Unit, so these wrappers do not fit without adapters. The fix I want is to declare Function2 as the implemented interface and type the unit local as kotlin.Unit. I am not adding a bridge interface, because that keeps two parallel callback types alive. The invoke(Object, Object) signature already matches Function2, so the class body can stay as it is.

VoidResult.INSTANCE now has to be a Unit. A small VoidResult holder that exposes Unit.INSTANCE under both INSTANCE and VALUE does that. UnitValue.INSTANCE probably needs the same treatment, which I still need to check. Sibling classes like ScopedContentLambda, SwitchLambda and InviteFlowContent change in the same way, including casts and constructor parameters. A test should pin that instances are Function2 and that invoke returns Unit.INSTANCE.